A view model that depends on the screen starting and stopping never receives those events. attachLifecycle only registers its own observer and never forwards the screen's start or stop to the view model's onStart and onStop. Work that belongs to those moments therefore never runs. The view model should hear the screen's start and stop.

Today the ViewModelContract default attachLifecycle calls only addLifecycleObserver(lifecycle). Nothing on that path forwards the screen's ON_START or ON_STOP to the contract's onStart and onStop. I'm not sure yet what addLifecycleObserver registers in each implementation, so I'll check that before I rely on it. Any view model that counts on those hooks to begin or end work is left waiting. The card form screen in the web payment flow probably needs this.

I'll keep the fix inside the default method. It adds a LifecycleEventObserver that calls onStart on ON_START and onStop on ON_STOP, so every screen gets the behaviour without extra wiring. One catch is that detachLifecycle won't know about this anonymous observer, so it can't remove it. I need to see what detachLifecycle does and whether a view model that is attached more than once would get duplicate calls. The observer only acts on those two events, so other events pass through untouched. A test should show onStart and onStop running once per start and stop of a screen. The card form flow tests, which go through StandIns.cardForm, can exercise this.